In game 5, a lesson with more than one wheel never gets past the first one. After the first correct answer the success overlay appears and then the closing video starts right away, so the remaining wheels are skipped. A correct answer should lead to the next wheel while wheels remain. Only the last wheel's correct answer should hide the overlay and play the end video, then finish the task as before.

Right now, when an item is tapped and it is the right answer, GameInfo5Fragment sets status 1 through cleanView(1), shows successFL, and starts the like animation. After the delay, the handler hides the item status images and, whenever status is 1, loads ccContentEntity.getVideoEnd() into gameOtherVideV. It never checks currPosition against gameWheelEntities.size(), so a multi-wheel lesson jumps straight to the closing clip. goOneGame already advances to the next wheel, and the existing comment says it is also where the overlay and animation get cleared. The smallest fix is to branch in that delayed path. While currPosition < gameWheelEntities.size() - 1, call goOneGame. Otherwise play the end video as today. The end-video branch never goes through goOneGame, so it has to cancel lottie_likeanim and hide successFL itself. The cleanView(1) comment and the like-animation comment also need updating.

The test should use two wheels. Wheel one's right answer is item 2 and wheel two's is item 1. After the first correct tap the overlay shows. Once the delay passes it should be gone, and otherVV must not be holding the end URL. The second correct tap should show the overlay again and hide it after the shorter wait. The end video should then run through to task completion, with the single-wheel game5 case still passing.